Ticket and coupon screens match network responses against bare six-digit code strings such as "000285" and "000354", repeated across many activities and fragments. A mistyped or changed code silently stops a screen from handling its response. Each response code should be defined once in a shared, named place, and every screen should use it, with the same dispatch behaviour.

In TicketCustomerListActivity, onSucceed switches on the flag string. "000285" handles the customer-with-ticket list and "000354" maps the response to CustomerTicketCount before opening CustomerTicketListActivity. The same pattern appears in many other screens. Some even share a code: two fragments use "000102" and two use "000261". Nothing ties these literals to the codes the requests send, so a drift between them shows up only at runtime as a response that is ignored. I will give each code a named constant on Urls, for example TICKET_CUSTOMER_LIST_ID and CUSTOMER_TICKET_COUNT_ID, and import Urls wherever a case label uses one.

Java string switches accept only compile-time constants. Each entry must therefore be a static final String set directly to a literal, not computed. An enum or a map lookup would force the callbacks to change shape, so I am not using either. Every constant has to hold exactly the old literal, leading zeros included, or dispatch breaks. The request-building side probably should use the same constants too, and that still needs a look. A test should check that each constant equals its former literal and that onSucceed still routes both codes to the same branches.